Screens bind presentation-model state and actions through several overlapping helpers: bind, observe, bindToAction and bindToConsumer, alongside rxpm's bindTo. Each screen picks a different one, which makes binding code inconsistent and harder to read. All screens should use the single bindTo vocabulary for both state and action bindings.

In NotificationsScreen, onBindPresentationModel mixes styles. The notifications list goes through unnamed.bind into notificationsAdapter::submitList. isLoading and isEmpty already use rxpm's bindTo, and the ScrollPositionObservable on the recycler view feeds pm.notificationClickAction through unnamed.bindToAction. These helpers seem to do the same job as bindTo with different names. That is why the same subscription reads differently across AddPhoneScreen, TicketsScreen, InnDetailsScreen and the other screens.

My plan is to switch each call site to bindTo, which is already imported here from me.soldavio.rxpm, and drop the bind and bindToAction imports. I won't keep thin aliases, because that would leave the split vocabulary in place. I still need to check that bindTo has overloads for function references such as submitList, for consumers and observers such as ActionHandler and PhonesObserver, and for actions and lazy targets like resultLazy and navigatorLazy. Other screens that import bind need the rxpm import added. After that the old helpers can probably be deleted. A test should confirm that scroll positions still reach notificationClickAction and that list updates still reach the adapter.